Across the app, values that already have the right type are still cast explicitly. In the news item widget, the first image ID goes through an unneeded KeyId cast with its own import. These casts add noise and hide the real types. The goal is cleaner code with identical behaviour.

In NewsItemWidget.updateImage, the code takes the first entry of article.getImages(), casts it to KeyId, and calls get_id() to build the thumbnail URL through ImageHelper.getThumbImageById. If the list is null or empty, it falls back to article.getImageUrl(). The cast is probably redundant because the list is typed, which means get(0) already returns something with get_id(). Dropping the cast also leaves the KeyId import unused, so that goes too. The null and empty checks stay as they are, so the fallback to the external URL does not change. The same cleanup applies elsewhere: the String casts in SearchAppView and FragmentGroups, the ArrayList cast in DocumentFragment, the lambda cast in BirthdayWidget, and the null casts in MembershipFragment. I still need to check those null casts. They probably do not pick an overload, because the two-argument versions differ in their first parameter type. Nothing about runtime behaviour changes, so the main check is that everything compiles. A test could confirm that updateImage picks the thumbnail when images exist and the external URL otherwise.